Tapping "select all" on the audio, docs, videos or images screen before the first list has loaded crashes the app, because no adapter exists yet. Also, after returning from an upload, the upload's progress dialog can stay on screen. Both should behave gracefully.

Today the select-all click listener in AudioFragment goes straight to musicAdpter.unselectAll() or the select counterpart, depending on ischecked. musicAdpter is a lateinit that is probably assigned only once the first audio list comes in. A tap before that throws an uninitialized-property exception. I could create an empty adapter up front, but the toggle has nothing to act on then. So the lighter fix is to return early when ::musicAdpter.isInitialized is false, which leaves the toggle and the checked drawable untouched. The same guard goes into the docs, videos and images fragments, each with its own adapter field. In ImagesFragment it replaces the comment that only assumed the adapter was there.

Separately, dialogP, the upload progress dialog, is probably still showing when the user returns to the screen. I dismiss it at the start of onResume, before handlePermissionLayout, in all four fragments. Dismissing a dialog that is not showing should be harmless, but I should still check that dialogP is always built before the first onResume. Tests should cover a select-all tap before any list arrives, with no crash and no state change, and a resume after an upload, with the dialog gone.